The login-code section of the settings content is still written against the app's own `app.layout`, `app.material` and `app.runtime` look-alike types, not the real Compose APIs. It expects Compose's layout and runtime calls to hand back those types, and it checks the current applier against the wrong `Applier` class. So the section does not line up with Compose. It should build against standard Compose foundation, material3 and runtime types, the same way the neighbouring sign-in and provider-setup screens are moving, so that it compiles and shows its rows, text and button correctly.

Right now this lambda lays out a row: a weighted column holding a "Your login code" label and the code itself, then a button. If the device list is empty, it also shows a hint. The row policy comes from the androidx `RowKt.rowMeasurePolicy`, but it is stored in an `app.layout.MeasurePolicy`. `composer.currentCompositionLocalMap()` is stored in an `app.runtime.CompositionContext`. The applier guard tests against `app.runtime.Applier`. So the real Compose calls return one family of types, and the surrounding code declares and checks another. At best that is a type mismatch. At worst the `instanceof` check fails and `invalidApplier()` fires for a node that should be emitted.

The column is worse than a type mismatch. It is typed `ColumnMeasurePolicy` but built with `BoxKt.maybeCachedBoxMeasurePolicy`, which receives a vertical arrangement and a horizontal alignment. Those are column arguments, not box arguments. The right source is `ColumnKt.columnMeasurePolicy` with the same `getTop()` and `getStart()` inputs, typed as androidx `MeasurePolicy`. I am changing the call itself, not just the declared type, because keeping the box policy would stack the label and the code as a box would, instead of placing them one above the other.

For the other pieces, I am switching the imports of `Arrangement`, `BoxKt`, `RowKt`, `Typography` and `Applier` to their androidx counterparts. The imports that are no longer used go: `ColumnMeasurePolicy`, `MeasurePolicy`, `Surface`, `Text` and `CompositionContext`. The three `Text.text` calls become `app.interop.ComposeInterop.Text`, matching what the sign-in button content and provider-setup content now use. `ComposeInterop` already supplies `padding` in this file, so text rendering goes through the same place. `Surface.button` becomes material3 `ButtonKt.Button`. I am keeping the argument list, the `rememberComposableLambda` key -451743686 and the flags 805306368 and 510 exactly as they are. The same goes for the text call masks 131066, 65530 and 65528 and the changed values 6, 0 and 54. Those masks encode which parameters take their defaults, so rewriting them would quietly change styling.

One detail needs a check. The typography is now cast to material3 `Typography`, but the fields read from it are still `.headline` and `.body`. The provider-setup content calls `getHeadlineSmall()` and `getLabelLarge()` on the same type, so I need to confirm these two accessors resolve on material3 `Typography` and adjust them if not. The placeholder path when `codeState` holds null stays as it is: the bullet string is shown instead of a code.

Beyond this file, the other screens are moving off `layout.*`, `material.Text`, `units.Dp`, `ListAccumulator` and `ModalSheetScope` in the same sweep. The remaining references to the `app.layout` and `app.material` packages probably need the same treatment before those packages can go away. I will search for them rather than assume they are gone. `FlowRowLayout` is still imported here from `app.layout`, so that package cannot simply be deleted yet.

A test should render this content in a Compose test host. It should check that "Your login code" appears, and that the bullet placeholder shows when the code state is null and the real code shows once it is set. The label and code should sit vertically inside the weighted column, with the button beside them in the same row. Clicking the button should invoke the remembered action. With an empty device list, the "This device. Other signed-in devices appear here." hint should appear. Reaching any of this also proves that the applier guard no longer trips.